Three bugs in the custom stickers screen. When the screen comes back into view, enabled stickers of type 1 get switched off because no matching app package is installed. Those stickers don't need a package, and the list rendering already treats them that way. When the camera's output file can't be created, the camera silently does nothing and the user gets no explanation. When a captured photo can't be decoded, the editor is still opened. The wanted behaviour: type 1 stickers stay enabled across resume, the user is told when a picture can't be saved, and a bad capture opens no editor, the same as a bad picked picture.

In onResume, the code walks stickers and checks each one that AdUnitIdProvider.isStickerEnabled reports as on. If PackageUtils.isAppInstalled is false for model.getPackageName(), it calls disableSticker. That check doesn't look at the sticker type. A type 1 sticker has no app behind it, so it fails the package check and gets disabled every time the fragment resumes. The task says the list rendering already exempts type 1 from the package requirement, so onResume is the inconsistent one. I'll skip the check when model.getType() is 1 instead of reworking the installed-check. That keeps the existing behaviour for every other type and avoids touching shared code. A test should enable a type 1 sticker, trigger onResume, and confirm it stays enabled. An uninstalled non-type-1 sticker should still be disabled.

In openCamera, createImageFile can throw IOException. The catch is empty, so the camera never launches and the user sees nothing. I'll show a short toast with R.string.picture_not_saved. That string resource needs checking, and adding if it doesn't exist. The comment above the EXTRA_OUTPUT line should mention that the failure is now reported.

In the capture result, tempImageFile is decoded with DensityUtil.decodeBitmapFromFile and the result goes straight to openImojiEditor. If the decode returns null, for example because the file is empty or the camera was cancelled after the file was created, the editor receives a null bitmap. The picked-picture path skips the editor on a failed decode. Capture should do the same, so I'll guard on photo being non-null. A test with an empty temp file should confirm that no editor opens.